StatementBinding cannot use ListScreenBinding2 as it stands. It refers to the container, amount header, total amount, both refresh layouts and the view model by names this binding does not expose, and it reads values the view model does not provide. Both sides need to line up so the statement screen compiles and binds.

ListScreenBinding2 sets its view fields in the constructor and exposes them under its own names, such as totalAmount, refreshLayout and secondRefreshLayout, plus a public viewModel field. StatementBinding expects other names for the same views: content, mboundView3, mboundView4, mboundView6, mboundView9 and mViewModel. I could rename the existing fields, but other code probably still uses the current names. So I am adding a second set of final fields that the constructor assigns from the same arguments, which makes both names point at the same view instances. mViewModel is a separate mutable field. It does not follow viewModel, so I still need to check whether the setViewModel implementations assign both.

StatementBinding also needs ScreenViewModel to expose the values it reads, such as getError, getBalance, getTotal and getRefreshing, typed as w_2. That means every implementer has to gain those getters. It also needs an applyDecorations name for addUniqueDecoration and a refresh listener class keyed by source id. A test should check that each alias field is the same instance as its counterpart after construction.